The unit-conversion text watchers name their callback parameters charSequence, i, i2 and i3, and editable. This hides what each argument means and makes the watchers hard to read or compare against the TextWatcher contract. They should use descriptive names, with no change in behaviour.

UnitInput1Watcher implements TextWatcher, but beforeTextChanged and onTextChanged take charSequence plus three ints called i, i2 and i3. That is a problem because the meaning of those ints differs between the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With numbered names, anyone who later reads the offsets in onTextChanged could easily swap them. I am renaming them to s, start, count, after and s, start, before, count so they follow the platform documentation. afterTextChanged gets s instead of editable. The body of onTextChanged only uses the sequence, so the sole edits inside it are the null/empty check and the parseNumber call, which now refer to s.

The logic stays exactly the same. It still returns early on null or empty input, converts only while inputText1 is focused, and returns when parseNumber gives null. UnitInput2Watcher has the same signatures, so I am giving it the same renames to keep the pair consistent. While I am at it, I am doing the same kind of cleanup elsewhere: the p1 parameter in the dialog binders becomes dialog, and the z flag in setVariable becomes variableSet. No new test is needed. Existing conversion behaviour should simply stay the same.